Two things go wrong around wagers. On a new career, the first wager screen should show its hint message once the intro text is closed, but the hint never appears on that first visit. And after a won match, the result box should show the wager that was just won, but by the time it is drawn the wager already reads zero. Players should get the hint the first time they choose a wager, and the result box should report the real amount. The wager must still count toward the balance only once.

The wager screen (state 35) keeps a public static flag, wagerIntro. The enter event ends by setting it true. The update path draws the background, shows wagerLabel and clears it when the flag is set, and the exit event clears it again. The branch that queues hint 65538 only runs if wagerIntro is already true when enter begins. On a new career's first visit the field still holds its default of false, so that branch is skipped and the hint never queues. The flag tracks "have I been through enter before", when the hint really belongs to "is this the first launch of the career".

My fix is to drop wagerIntro and drive the same logic from firstLaunch, which probably gets set when a new career starts. Then the first entry queues 65538 with soft keys (-1, 131092) and returns. Any later entry takes the normal path, sets soft keys (131088, 131089) and marks firstLaunch true, so the next update draws the background and shows the label, as the comment says. Exit clears it. I need to confirm that nothing else reads firstLaunch between a new career starting and state 35, since it will be cleared on the first update or exit. lastBalance goes too. It only records entry 3 on exit and is zeroed on enter. I'll keep that write in statIndex and drop the extra field. Before I do, I have to check that no other state reads statIndex expecting its own value while the wager screen sits on the stack.

The second problem sits in recordWin. For kind 1 it adds wager to levelTable[slot][3] and then sets wager to 0 right away, so that the amount is counted only once. The result box (state 67) comes after that and draws the trophy through drawTrophy, so it can only show zero. I'll stop clearing wager inside recordWin and clear it in state 67 instead, right after drawTrophy. Another option is to copy the wager into a separate "last won" field, but that adds state for the same purpose. Clearing at the point of display keeps one variable.

The edge case is double counting. If recordWin kind 1 can run twice before state 67 is entered, the wager would be added twice. I need to check the call order: every path that calls recordWin with kind 1 should lead into state 67 before any further recordWin call. I also need to check what happens to wager on paths that lose, or that leave without reaching state 67. The enter event of state 35 resets wager to 0 and then to minWager, so a stale value probably cannot leak into the next bet. I'll update the recordWin doc comment to say the result box shows and then clears the wager.

A test should start a new career and reach state 66. It should then press fire until state 35 is on the stack and assert that messageTexts contains getText(65538). That pins the hint on the first visit. It would also be worth checking that after a win the result box sees a nonzero wager, and that the balance rises by the wager exactly once.